The screens that use SmartRefreshLayout, including the technician detail screen, call it through single-letter methods (i, c, f, h, a) and single-letter listener types (b, d). The intent is unclear, and the code does not match the library's documented API, so it is hard to maintain. Every screen should use the library's named calls for enabling load-more, finishing refresh and load-more, marking no more data, and registering listeners, with paging behaving exactly as it does today.

Right now initRefresh turns on load-more with i(true) and registers the refresh lambda through a((d) ...), where the cast picks the overload. When the evaluation list arrives, the code appends it and notifies the adapter. On page 1 it calls c(). A page with fewer than 5 entries calls h(), and any other page calls f(). Reading the other call sites, these map to setEnableLoadMore, finishRefresh, finishLoadMoreWithNoMoreData and finishLoadMore. I will use those names in place and keep every condition as it is: the page == 1 check and the size() < 5 threshold both stay.

The same substitution goes into every activity and fragment that uses the layout, with the same method mapping each time. The imports change from listener.b and listener.d to OnLoadMoreListener and OnRefreshListener. Once those imports are gone, the a((d) ...) registration here, and probably a matching a((b) ...) for load-more, no longer compiles. Those calls need to become setOnRefreshListener and setOnLoadMoreListener, the way ClubBespFragment does it. A test should check three things: a first page of exactly 5 evaluations finishes the refresh and leaves load-more open, a page with fewer than 5 marks no more data, and a refresh does not stack a second header.